The "place" intent extra is a bare string literal, typed separately in each activity or fragment that sends or reads it. A typo on either side silently leaves the rate screen without a place, so submitting fails. The key should have one shared definition.

Right now RateActivity checks intent.hasExtra("place") and casts getSerializableExtra("place") to Place. MapFragment puts the place into the CheckinActivity intent under the same literal. The only thing tying sender and receiver together is matching spelling. If the key drifts, mPlace stays null unless it is restored from saved state, and submit then fails on getFoursquareId. I want one public constant, PLACE_EXTRA, on CheckinActivity, since that is the screen the place is first handed to. Both the map fragment and RateActivity will refer to it. A separate constants class would also work, but keeping the key on the activity that owns the extra is the more usual Android pattern.

The behaviour has to stay exactly the same. The hasExtra guard remains, so a missing extra still leaves mPlace unset. I'll drop the quotes around "place" in the comment so it no longer names the literal. CheckinActivity probably also reads and forwards the extra to RateActivity, and any other senders need checking too, so I need to grep for every remaining "place" literal. A test should launch RateActivity with an intent built using the constant and assert that the place is picked up.